In the chat room, a custom message whose extend data is missing can show another message's title, content and evaluation link. When a recycled row is bound to such a message, nothing is updated. Rows without extend data should show empty title and content and no link, so messages never display information that is not theirs.

Today `bindView` in `CustomMessageItem` returns at once when `data.extendBean` is null. The view passed in may already hold content from an earlier bind, since rows are probably reused, so that early return leaves its title, content, link visibility and click listener untouched. The user then sees stale text from a different message. I will drop the early return and keep `extend` nullable. The title and content text become `extend?.serviceName` and `extend?.studentMsg`, which are null and therefore empty when there is no extend. The link visibility test becomes `extend?.evaluationUrl.isNullOrEmpty()`, which hides the link in that case.

The other option is to clear each view by hand before returning. That repeats every assignment and is easy to get out of step when a field is added, so I prefer a single path that always writes every view. I use `?.` in the click handler as well. That handler only runs when the link is visible, which means the URL is non-empty, and the existing try/catch stays around it. A test should bind one view to a message with extend data, then rebind it to one without, and check that the title and content are empty and the link is GONE.